When a group-pay selection has no vouchers, the total reads as just the amount with nothing in front, for example "0" instead of "PHP 0". The total should always carry a currency, falling back to the Philippine peso when no voucher sets one. This keeps the display consistent.

Today `total(List<Voucher>)` in GroupPayFragment starts `currency` as an empty string and overwrites it with `CommonUtils.getCurrency(voucher.getCountry())` for each voucher. With a non-empty list the result looks like "PHP 1,500". With an empty list the loop never runs, so the currency stays blank and the label loses its prefix. I want to seed `currency` with the Philippine currency through `CommonUtils.getCurrency(Country.PHILIPPINES.getName())`. That way the empty case goes through the same lookup as the voucher case, rather than using a hard-coded "PHP" string that could drift from what `getCurrency` returns.

Non-empty lists behave as before, because the last voucher's country still wins inside the loop. I still need to check that `Country.PHILIPPINES.getName()` returns a value `getCurrency` can map. A test should pin down that an empty list gives the peso prefix and a zero amount, and that a non-empty list keeps its voucher-derived currency.